Context lookups across the codebase go through several differently named accessors on ContextHolder, `getContext()` and `getAppContext()`. This file, and the callers elsewhere, should all use one consistently named application-context accessor. Then the codebase agrees on a single entry point and nobody has to guess which variant is meant.

In this helper, `bindRedPoint` and `setRedPoint` both fetch the tree name and red point id from string resources through `ContextHolder.getContext()`. Other callers use `getAppContext()` for the same purpose, for example when reading shared preferences or resources. These are only string and resource lookups with no UI theming involved, so an application context is what they need. I am consolidating on `ContextHolder.getApplicationContext()` and switching every call site to it. I am not keeping a mix, because any leftover old-name caller would keep the ambiguity alive.

The class also holds its own `context` field. I am leaving that alone, because these particular lookups already go through ContextHolder, and changing them to use the field would alter behaviour. The rename has to reach every module that calls either old accessor, and all of them have to move together. Compilation is the main check. A small test can confirm that `setRedPoint` still resolves the same tree and point names.